The native ad loading callback in TtAdLoader wraps each TT SDK ad in a list, but it uses vague names like adOurList and single-use temporaries like ao. Please tidy this so the code reads clearly. Behaviour must stay the same, including passing an empty list when the SDK returns null.

Right now the native load callback logs, creates an ArrayList named adOurList, and, if ads is not null, wraps each com.bytedance.sdk.openadsdk.TTNativeAd in a TtNativeAd through a temporary called ao before adding it. The list then goes to nativeCallback.onNativeAdLoad. The name adOurList says nothing about what the list holds, and the temporary adds nothing. I'll rename the list to nativeAds and build each wrapper inline inside add. The null check stays exactly as it is, so a null SDK list still produces an empty list and onNativeAdLoad never receives null.

The listener adapter in TtNativeAd uses the same ao pattern in onAdClicked, onAdCreativeClick and onAdShow, so I'm inlining those as well to keep both files consistent. Each of those callbacks still creates a fresh wrapper. Nothing changes in behaviour, so a test only needs to confirm two things: a null ads list still yields an empty, non-null list, and a non-empty list yields one TtNativeAd per SDK ad, in order.